Our hand-written Apollo Query classes, including AppVersionSupportedQuery, no longer satisfy the Query contract of the Apollo runtime we depend on, because it now expects each operation to describe its root field. These classes need to provide that so they compile and run with the current library.

AppVersionSupportedQuery implements Query directly and overrides document(), id() and name(), but it does not supply a root field description. The Apollo API in use probably expects operations to expose rootField() as a CompiledField, likely so normalization or caching knows where the response starts. The generated code path would normally emit a full selection tree, but these classes are maintained by hand and have no compiled selections. So I return a minimal root: a CompiledField named "data" whose type is the "Query" ObjectType, built with the builders and no sub-selections. That keeps the change small and uniform. Building a real selection set per query would duplicate what the document string already says and would be easy to get out of sync.

The same override and the CompiledField and ObjectType imports have to go into every hand-written Query. That includes AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, the Statements queries and ones declared with a constructor, such as AdsForPlacementQuery and SearchOfferQuery. Any cache logic that walks selections will see an empty set, which still needs a look. A test should check that rootField() reports the name "data" and the type "Query", and that executing a query still parses its Data as before.